Several things go wrong on the device main page. Removing or clearing an access-point child changes the channel list instead of the access-point list. After the siren countdown runs out, the page still thinks the siren is on, so starting a talk session later switches the siren back on instead of off. The siren is also switched off only after talk has already started. And a late talk-start result can reach a page that is already torn down. Removals should hit the right list, siren state should match reality, and stale talk results should be ignored.

The child-removal callback in addChild always works on childGroups.get(0). The method comment assumes the first group is the channel group whenever channels are supported. That holds for channels, but an access-point child lives in the last group. Clearing or removing an AP entry therefore mangles the channel list, and the empty-view check looks at the wrong list. The childType parameter already tells me which kind of child this is. I'll pick the group once, up front: the last group when childType is AP, otherwise the first. The clear, remove and isEmpty checks then all use that one reference. childType has to become final because the anonymous BusinessCallback captures it. When there is only one group, the first and last are the same, so that case still works. I'll update the comment so it describes this rule.

tickCountDown decrements countDown and, when it reaches zero or below, schedules RESET_COUNT_DOWN. It never clears sirenOn. showPageIndex relies on sirenOn: on PLAY_SUCCESS it calls onPageShown to toggle the siren off. Because the flag is still true after the countdown expires, starting talk toggles a siren that is already silent back on. The fix is to set sirenOn to false at the point where the countdown ends. I considered clearing it in the RESET_COUNT_DOWN handling instead, but that message arrives a second later. Clearing it at the zero crossing leaves no window where the flag is wrong.

In showPageIndex, the siren toggle currently runs after talking is set, audio sampling starts, the toast is shown and talkStartTime is recorded. I want the siren off before any of that. The siren sound should not overlap the start of the audio session. Also, onPageShown probably behaves differently once talking is true, which I still need to check. Moving the sirenOn check to the top of the PLAY_SUCCESS branch keeps the same condition and only changes the order.

The talk-result callback calls viewRef.get().cancelProgressDialog() and then routes each outcome through the handler. If the handler is already null, probably because the page was torn down, none of that can be delivered. Touching the view at that point is pointless and may fail. An early return when handler is null covers this without changing the result-code mapping. The other paths that use handler or viewRef may need the same kind of guard; I still need to look at them.

Tests should check that removing an AP child at an index, and clearing with -1, changes only the last group, and that channel removal still changes only the first. They should check that sirenOn is false once countDown reaches zero, so a later PLAY_SUCCESS does not call onPageShown. With sirenOn true, PLAY_SUCCESS should toggle the siren before sampling starts. Finally, a talk result that arrives with a null handler should not touch the view.